When the group notice handled by CreateUidGroupCommand arrives, the command adds a brand-new group to the list. It builds that group from the decoded raw name, with the server's group id as its alternative name. When a group is already stored under that raw name, this leaves two entries for one group and loses the link between them. The notice should instead attach the new UID-bearing group to the group already stored in the main contact list under the raw name. If that lookup fails, it should log a warning rather than abort. ADG replies should no longer go through this command.

Right now execute decodes getRawName() with StringCodecUtil.decodeURL and passes getName() as the alternative name to ContactManager.createUidGroup. It then casts session.getListener() to OfflineMessageStore and calls addGroup. That treats every notice as a newly created group, which fits an ADG reply. It does not fit when the group already exists locally under its raw name, and in that case we end up with a duplicate instead of an update.

I'll reach the contact repository through the session's store and its ServiceContext, which also means importing OfflineMessageStore from its session package. I'll look up the existing group with getGroup(ContactListType.MAIN_TYPE, getRawName()). Then I'll create the new UidGroup from getName(), keeping the previous group's getNameAlternative() so the existing alternative name carries over. Finally I'll hand both groups to the store's bindGroup so it can replace or link them. I prefer binding over adding plus a separate removal because the store can keep the swap consistent in one place. The lookup uses the raw name, so the stored key has to match the undecoded form. I still need to confirm that getName really gives the decoded name for this command's parameter layout, since it depends on the EXTENDED_FORMAT flag. If getGroup throws EIMExceptionContainer, I'll log a warning through EIMLogger on the MSN module and return. Whether getGroup can also return null needs a look, because that would fail on getNameAlternative.

ADG replies no longer fit these semantics, so in CommandReader I'll route ADG to GroupInfoHandler. Tests should check two things. First, with a group stored under the raw name, bindGroup receives a new group carrying the decoded name and the old alternative name. Second, a missing group produces only a warning and no exception.